The shared helper class is hard to read and to call correctly. Its public signatures use opaque type names such as xs1, j21, m11, x11, b21 and c60, while the other utility classes are moving to descriptive types for modifiers, click handlers, callbacks, composable bodies and coroutine continuations. Mixed naming means callers can't tell what a helper expects. The check that rejects serializable lambdas is also hard to follow. I want these signatures to use the same readable types as the rest of the code, with unchanged behaviour. I also want a small shared way to append four string pieces to a builder in order.

SharedUtils currently declares its parameters with opaque types. staticCard, clickableCard, wrapModifier, applyFocusOrder and applyBackdrop take xs1, and the last three also return it, which is plainly the modifier type, because their bodies chain onto it with modifier.d(...). clickableCard takes an m11 click handler. wrapModifier takes an x11 callback. awaitResult takes a b21 block and a c60 continuation and reads getContext() from it. isBundleCompatible rejects an object that is both a j21 and Serializable, but only when it is not an m23. That j21 test is meant to catch Kotlin lambdas, and nothing in the name says so.

The neighbouring utility classes are switching to shared names at the same time: Modifier, ClickAction, Callback4, ComposeFunction and TextStyle. If this class keeps the old names, its signatures won't line up with callers that already use the new ones. So I rename the types in each signature and leave every body alone. The modifier.d(new g50(callback)), the ic1 and c72 wrappers, the alpha override on bit 0x10 and the composer calls all stay as they are. I still need to check that Modifier really exposes the d method these bodies call. DimensionUtils chains with then, so both may need to exist.

For the lambda check I use kotlin.Function, the interface every Kotlin lambda implements, rather than inventing a local name. I write it fully qualified, because the project probably has its own type called Function; ComposeScreen had a parameter of that type. A bare import could bind to the wrong one. For the continuation I import kotlin.coroutines.Continuation, since getContext() is exactly what awaitResult needs. I still have to confirm that the av2 constructor and ut2.j accept the new types without a cast. I could leave the old names and add doc comments, but then the signatures still wouldn't match the rest of the code.

I'm also adding a small static helper, appendPairs, that appends four strings to a StringBuilder in order, for call sites that build a string from a template's pieces. It does nothing beyond four appends. A null piece is written as the text "null", which is plain StringBuilder behaviour. Every caller of the renamed methods in the other classes has to compile against the new parameter types. Any place that passed an m11 or an x11 must now pass the matching renamed type.

Tests should cover the following. isBundleCompatible still returns false for a serializable Kotlin lambda that is not an m23, and still returns true where it did before for ordinary values. applyBackdrop still forces alpha to 1 when bit 0x10 of n is set and passes it through otherwise. appendPairs writes a, b, c and d in exactly that order, including with empty strings and a null piece. A compile check across the callers confirms that the type swap leaves no mismatches.